The product form binding is wired to the wrong view model members. It reads the title from a description-style value, stock from an amount-selection flag, and the amount-row visibility from an add-to-bag-hidden flag. It also asks for a picker listener, a picker controller, an add-to-bag controller and a product content that the product detail view model does not expose under those names. The form should bind to the real sources: title, stock, multiple variants, the product detail data, the forms view model and the add-to-cart coordinator. Then the pickers, amount row and add-to-bag button show the right state and the button's tap reaches the cart.

Today the binding's executeBindings pulls every LiveData from productDetailViewModel through getters whose names do not line up with what the product detail view model actually offers. Slot 1 takes isAddToBagHidden and inverts it into amountVisible. Slot 2 takes isAmountSelection as the in-stock flag, and slot 4 takes getDescriptionStyle as the title. The pickers go through getFormPickerController().getSizeItems()/getColourItems() and getFormPickerListener(). The button and the click handler go through getAddToBagController(), and the description and related slots hang off getProductContent(). Even where these compile, the values they carry are not the ones the layout means to show.

The fix is to point each read at the member that really carries that value. The title becomes getTitle and stock becomes getInStock. The amount row hides on getMultipleVariants, and product content comes from getProductDetailData. The picker controller becomes getFormsViewModel, with colours from getForms and sizes from getSelectedForms, which FormPickerController now declares. The add-to-cart coordinator already knows the availability and the add action. I make AddToCartCoordinatorViewModel implement both AddToBagController and FormPickerListener rather than adding separate adapter objects to the view model. So getAddToCartCoordinator serves as the picker listener, the button controller in executeBindings and the target of the click. The coordinator's loading defaults to availability.inProgressLiveData, and onAddToBagClick forwards to onAddToCartClick. setUpBindingMethod takes a FormPickerListener instead of FormSelectionListener, so the listener handed over from the binding fits the binding adapter. Whether getFormsViewModel returns something that actually implements FormPickerController still needs a look in the view model.

I keep the slot numbers and dirty-flag masks as they are. Only the sources change, so slot 1 still feeds amountVisible and the button's enabled state, and slots 3 and 7 still feed sizes and colours. One place is easy to miss. The block guarded by 0x4000 re-reads slot 1 for the button state. It must read getMultipleVariants as well, because otherwise updateLiveDataRegistration(1, …) would flip between two different LiveData objects. The observer would then follow whichever was read last.

Null handling stays as it was. With no view model every source is null, and safeUnbox turns the null Booleans into false. So amountVisible comes out true and inStock false, and the registrations are dropped. A coordinator that is null means the click does nothing and the pickers get no listener, so setUpBindingMethod skips showForms. The shared fetch under 6280 now takes both the listener and the controller from separate getters. That is fine because each one is null-checked on its own.

Other layouts may also call the old names. The layouts already pass addToBagVisible and addToBag through the coordinator, but any other use of getAddToBagController, getFormPickerListener or FormSelectionListener should be checked. The same goes for the other binding implementations that share these view model types.

A test should bind a fake product detail view model and check each value. A title LiveData value should reach the title view. getInStock should drive the stock state. When multipleVariants is true the amount row should hide and the button state should follow. Colours should come from forms and sizes from selectedForms. A pick should call selectForm on the coordinator, and a button tap should end in onAddToCartClick. It should also confirm that loading mirrors the availability's in-progress LiveData. Last, it should check that binding with a null view model neither throws nor leaves stale observers.